The university intro detail screen still calls the spring-specific detail request and the old component launch entry point. Other screens have already moved to the current API names. This screen needs to follow them so the module builds against the updated ApiRequests and ComponentLauncher and behaves consistently.

Right now initData branches on isSpring. The spring case calls ApiRequests.getSpringUnivDetail with the cid taken from the Intent bean, and the other case calls getUnivDetail. The gallery click handler launches ComponentParameter.UnivImg through ComponentLauncher.launch, forwarding cid and isSpring. Sibling screens such as UnivDetail2SpringActivity and SpringUnivListActivity are switching to ComponentLauncher.launchWithoutContext. That leaves this activity on the old names, and it probably stops compiling once those names go away.

The fix is to rename the two call sites. Spring requests go through getUnivDetailAlt, and the image launch goes through launchWithoutContext. I keep the isSpring branch and the debouncer check as they are, so the gallery still matches the endpoint initData chose. I should still confirm that getUnivDetailAlt takes the same arguments and hits the spring endpoint. A test should check that the spring and non-spring paths request the right detail, and that the image screen opens with the same isSpring flag.